The master user type shows up as a bare literal 2 in many activities and adapters. Each one compares getUser_type() against it to choose the master badge or the master page. The meaning should read clearly and live in one shared definition, so the checks cannot drift apart.

In PreviewWantedActivity the user type is compared against the literal 2 in two places. The first picks the badge: any type other than 2 gets a level icon from ImageUtils.getLevelResourceId(mDetail.getLv()), and type 2 gets ic_master_comment. The second is in the click handling, where any type other than 2 opens UserQuestionActivity. The same magic number appears in QuestionDetailActivity, CommentDetailActivity, FansActivity, UserQuestionActivity and several adapters. Some of them carry comments that explain "type 2" in words. I want a named constant, Constants.USER_MASTER, in the existing com.soltevan.android.config.Constants, imported wherever it is missing. Its value has to stay 2 so every comparison behaves as it does now.

I am leaving the anonymous check against 2 alone, because it is a different field with its own meaning. Each replacement keeps the original operator, so != stays != and == stays ==. A test should check that a type-2 user still gets the master badge and the master navigation, and that other types get the level icon and UserQuestionActivity.